The connection module's d() returns a JSON object it was handed at construction and ignores its argument, so the oy0 l provider gives back a fixed object instead of the JSON carried by the vm1 built by j. d() should return the JSON of the object it is given, so that callers see the data that was actually built.

At present sl1 holds two JSONObjects, b and c. d(wm1) returns c and never looks at w, and its class comment even says so. In the oy0 wiring, the l provider goes through sl1.d. That means l hands out whatever third constructor argument was passed, which is null in Oy0Test, and not the JSON on the vm1 that j produced. The fix is for d to return ((vm1) w).b. After that, the c field has no purpose, so I drop it, shrink the constructor to (rr1, JSONObject), and remove the note about d() not reading its argument. Every caller of the three-argument constructor has to be updated. Oy0Test is one of them; other callers probably exist and need a look. The cast assumes every wm1 reaching d is a vm1, which I should check.

In Oy0Test I pass a real JSONObject as b. Then I assert that o.j.a().b is that same object and that o.l.a() returns the same instance. That pins down that l now reflects j's output and not a leftover field.